The form model classes still import DocumentPage, ParticipantId and RouteNode from the old com.misalia.app.api.model.core package, and Style from com.misalia.basis.domain.value. Those types have moved, so these classes no longer compile. They need to reference the relocated types so the form model builds again.

This class in com.misalia.app.form.model imports DocumentPage, ParticipantId and RouteNode from com.misalia.app.api.model.core, and Style from com.misalia.basis.domain.value. Those classes have been reorganized. DocumentPage and RouteNode now live under api.model.entity, ParticipantId is a dto, and Style sits in com.misalia.basis.entity.core. The neighbouring model classes are being repointed the same way. Since the relocation is already decided elsewhere, I only fix the imports. A compatibility shim left in the old core package would just postpone the cleanup.

LabelText and Ref keep their com.misalia.basis.domain.value imports here. ClassLock, ObjectUtil and the form contracts (ChangeRecord, RouteContract) also stay as they are. In a few other files, Ref moves from basis.core.model to basis.entity.core, so I should probably check that the two Ref types don't get mixed in signatures. No behaviour changes here. The real test is that the module compiles and the existing form model tests still pass.